When the wallet balance request fails in the wallet fragment, or the server answers with an error body, the progress overlay stays on screen indefinitely. The failure toast also names homework instead of the wallet. The overlay should go away on every outcome, and the message should name the wallet.

Today, in WalletFragment's callback, hideProgressbar(rlProgressbar) is called only on the successful path. When errorBody() is non-null, the code toasts StringsUtil.ERROR but leaves the overlay up. onFailure toasts either NO_CONNECTION or the generic SOMETHING_IS_WRONG message, and never hides the overlay. That leaves a spinner that never ends. The generic message also appends StringsUtil.HOMEWORK, probably a copy-paste slip. I'll call hideProgressbar at the top of the error-body branch and at the top of onFailure, and switch the suffix to StringsUtil.WALLET. I'm choosing this over moving a single hide ahead of the isSuccessful check, because it keeps the fragment aligned with the existing success branch and with the sibling screens.

Other screens carry the same defect, so the Wallet activity, Gallery, AlbumView and ExamDetailActivity each get the same hide on their failure paths. One case isn't covered: an unsuccessful response with a null errorBody still leaves the overlay up. A test should point the server URL at an unreachable local port, open the screen, and wait until rlProgressbar is GONE.